In the favourite-store list, tapping a store's heart can act on the wrong store, and removing a favourite can turn the wrong heart grey. The request seems to go to whatever store the add/remove address was last built for, not the one tapped. After removal, the grey heart appears on another row. Hearts also revert when rows scroll out and back. A tap should add or remove exactly the tapped store. Only that store's heart should change, and the new state should persist while scrolling. Users now cannot trust what their favourites list shows.

Today the click handler for a logged-in user starts CallAddtofavouriteStore with only the tapped ImageView. It does not build the add URL or the remove URL for that store first. So the shared url and removeUrl fields probably still hold whatever was last assigned to them, maybe by another row. If the server then answers with a non-1 status, the removal dialog starts CallRemovetofavouriteStore with no arguments at all. On success that task draws the grey heart into holder.imgFav. That is the holder from the most recent getView call, which is often a different row from the one tapped.

The fix starts at the click. Just before running the add task, I build both addresses from CallUrlList.FavouriteStoreurl, the tapped row's positiontag and userId, so the add call and any removal after it both target this store. I considered building the remove URL later, inside the dialog callback. By then positiontag may have moved on to another row, so building both at tap time is the reliable choice.

Next, the remove task needs the same context the add task already keeps. I give it a constructor that takes the ImageView and the row's StoreListData, and it records the view's tag. On success it draws the grey heart only if the view still carries the tag it had when the task began. That is the same check I want for the add path, since list rows get recycled while the request runs. The dialog passes along favView and store from the add task.

Neither task updates the model today, so getView re-renders from stale data after a scroll. I pass arrList.get(position) into the add task and call setFavorite("1") on success. The remove task calls setFavorite("0") on success. The write to the model runs even when the view has been recycled, so the correct state appears when the row is bound again.

The remove task also shares the is, result and code fields with the add task. If it does not clear them, a leftover code of 1 from the earlier add could make a failed removal look like a success. So I reset them at the start of its doInBackground. Tests should cover these cases. Tapping the heart on one row must send requests with that row's id in both the add and remove paths. A successful removal must grey only the tapped heart, and nothing if that view has since been rebound. After scrolling away and back, the heart must match the server result. A failed removal must not report success.